Icon and armour texture paths across the item classes spell out the mod's resource namespace inline, mostly as a hardcoded "fantastic" literal. If the mod ID ever changes, these paths would silently stop matching and textures would go missing. Texture locations should follow the mod ID defined in one place.

ItemLargeFish builds each icon name in its icon-registration method by lowercasing the literal "fantastic", appending a colon, and adding ICON[i] with its first character dropped. The same pattern is repeated in the other fish items, the fishing net, the pearl and the goggles. The diver helmet and pants already use FantasticInfo.ID but call toLowerCase on it. So the namespace lives in several copies, and a rename would only reach some of them. I'll point every one of these at FantasticInfo.ID directly. Dropping toLowerCase is only correct if ID is already lowercase, which I still need to check.

In ItemLargeFish I add the FantasticInfo import and swap the prefix. The substring(1) behaviour stays, so every ICON entry still needs at least one character or substring throws. The registered names should not change, so a check that each fish icon still resolves to "fantastic:" plus the trimmed name is enough.